The spot trip list has no end-to-end check for the way a user manages trips. A signed-in user should be able to add a new trip with the trace style and name it, which opens the spot editor with that name and style. The new trip should appear in the list. A long-press should let them rename it, and the list should show the new name. A long-press should also let them delete it after confirming. The deletion must stick when the list is opened again. Without this coverage, regressions in trip management go unnoticed.

The secondary screen tests already check that the hub's entries start the right activities, including `CollectionLibraryListActivity` and `TripPointListActivity`. Nothing goes past the hub into the spot trip list to exercise what a user does there. I want one test that walks a full lifecycle on `SpotTripListActivity`: create a trip, rename it, delete it, and reopen the list to confirm the delete held.

The flow starts with a logged-in account whose seeded data holds one trip, "Harbour Loop", with "7401" as the next visible text in its row. I log in as that account and grant the fine and coarse location permissions up front. The add flow probably checks location before it lets the user pick a style, and a permission prompt would stall a Robolectric run. Tapping `add_spot_trip` should show a style chooser. Picking `traceTv` then asks for a name through a dialog that has `et_input` and `tv_confirm`. After confirming, the next started intent must target `SpotDetectorActivity`. It must carry "Tea Houses" as `tripName` and `TripBean.PLATFORM_TRACE` as `tripStyle`, and the adapter must now hold two items. The fixtures and any activity code this depends on probably change alongside. I still need to check that the fake backend accepts create, rename and delete for this account and returns the trip list in that shape.

Reading the list needs care. Under Robolectric a `RecyclerView` lays out no children until it is measured and laid out. So `rows` forces a 1080 by 1920 exact measure and layout, then gathers the texts with the existing `collect` helper. `row` reuses that to find the child whose texts include a given string. I can then reach its `shadowLayout` and long-press it, because that view probably owns the long-click listener rather than the row root. `typeAndConfirm` wraps the repeated pattern of filling `et_input`, tapping `tv_confirm` and settling. Rename and create both use the same input dialog, so sharing it keeps the test readable.

For rename, I long-press, choose `item1`, type "Tea Gardens", and check that the rendered rows contain the new name. This confirms the list refreshes rather than just the model changing. For delete, I long-press again, choose `item2`, and confirm in the follow-up dialog. The adapter count must drop back to one. I keep the same `teaRow` reference across both long-presses. This assumes the rename updates the item in place rather than rebuilding the row views. If it does rebuild them, I should look the row up again by its new name.

The last check is the one that matters most. I launch a fresh `SpotTripListActivity` and confirm that "Harbour Loop" is still present and "Tea Gardens" is gone. A delete that only touches the in-memory adapter would pass the count check but fail here. Checking `contains` rather than exact positions on the relaunch keeps it from breaking on ordering.

The test should pin down several things: the editor intent's class and extras, the item count after create and after delete, the renamed text visibly rendered, and the deletion surviving a relaunch. I need new imports for `SpotDetectorActivity` plus the view, list and assertion types the helpers use, where they are not already imported.